The dynamic-weight logic in the IDC priority router reads the per-method weight using its own hardcoded key "weight" and default 100. If Dubbo's weight key or default ever differ, the router will drift from the framework. The router should follow Dubbo's own definitions.

Right now changeDynaWeight looks up the invoker URL's method parameter under the literal "weight", falls back to 100, and resets any value below 1 to 100. The logic is fine, but the key name and default are magic values. They duplicate what Dubbo already defines for load balancing. If the router's idea of the base weight diverges from the framework's, the rate-adjusted "idc.weight" will be computed from the wrong baseline. I'll use Dubbo's Constants.WEIGHT_KEY and Constants.DEFAULT_WEIGHT for both the lookup default and the below-1 fallback, which means importing Constants.

Defining private constants in this class would still leave the values tied to nothing, so it wouldn't fix the real problem. Behaviour should be unchanged as long as Dubbo's values match today's literals, which probably holds but is worth confirming. The "idc.weight" key is the router's own and stays as is. A test should check that a missing weight, a weight of 0, and a negative weight all fall back to the Dubbo default, and that a positive method weight is used as given.